Several screens open other screens by a fully qualified class-name string passed to the fragment factory: the mail composer, the course meetings, the select screen and the meeting dates screen. This was a workaround while those screens lived on other branches. Now they are all in the codebase, so navigation should reference the screens directly. A renamed or moved screen should then fail at compile time instead of at runtime.

Today ViewUtils keeps a MAIL_SCREEN string naming the composer class. When no native or other method applies, it asks fm.fragmentFactory.instantiate with the context's class loader to build the fragment, then sets USER_ID, EMAIL and NAME arguments. CourseFragment does the same for meetings through MEETINGS_SCREEN. The composer builds the select screen inside runCatching, so a missing class is silently ignored. The composer also keeps its own copies of the select screen's result keys. All of this existed only because the target classes were not yet on this branch. Now UsosMailSendMessageFragment can be imported and constructed directly, with the same argument bundle. The string constant can go, and so can the by-name construction.

I am keeping the argument keys unchanged, so receivers need no edits. The composer should use SelectFragment.REQUEST_KEY and SelectFragment.SELECTED, which I probably need to check exist there as public constants. Tests that swapped in a fake FragmentFactory to catch class names need rewriting. The meetings timetable test should click a row and assert that the container holds a real MeetingDatesFragment with the expected meeting date id, course list and displayed meeting name.